The shelter screens still use the old theme and font access, while the rest of the app now uses the shared palette and font helpers. The dropdown filter, its status field and its search field need the same colors and body font as the other screens, so they look consistent and stay in step with theme changes. The filter menu should also mark an option as checked when the user's selected set contains that option's value. That is what the selected set holds, so the check should use it instead of some other identifier on the option.

This lambda builds three pieces of UI. The first is a dropdown with a "clear selection" entry, a divider and one entry per FilterOption. The second is a status text field. The third is a search field with a leading icon. Today every color comes from ThemeColors.colors(), which supplies divider, border, surface, accent, textPrimary, textSecondary and textHint. The font comes from AppGlobals.fontFamily(composer), and the composable lambdas for the clear label and the search icon are read as static fields on ActivityComponentsKt. The sibling screens in the shelter package are moving to ThemeColors.currentPalette() and Fonts.bodyFontFamily(composer, 0). AnimalListContent, ShelterScreen2 and DropdownMenuContent are all getting the same treatment, so this file has to follow or it will disagree with them.

For colors, I switch every read to currentPalette() and map the old names onto the palette's names. The old divider becomes border2, both for the line under the clear entry and for the status field's border. That matches what DropdownMenuContent does with its own divider. The search field keeps border for its outline, and its hint color moves from textHint to textMuted. I keep surface, accent, textPrimary and textSecondary as they are, because those names carry over unchanged. I also leave the colors(...) call's mask arguments, 2147477452 and 2122311372, alone, because the set of slots being passed does not change.

For the font, I call Fonts.bodyFontFamily(composer, 0), the same form the other shelter files use, including the trailing changed-flags argument. The lambdas on ActivityComponentsKt become getter calls, getClearSelectionMenuItem() and getSearchLeadingIcon(). The other files do the same thing with getThemeMenuItem(), AccountScreensKt.getLambda38() and the AdoptionScreens getters. I could keep the field reads if the fields were still public, but mixing the two styles across files is worse. The getter form is probably the only one that still compiles. After these changes the AppGlobals import and the unused ColumnBuilder import can go.

The one behavioral change is the selection check. Today isSelected is selected.contains(option.id). The selected set is what onSelectionChange fills, and it probably holds the option values that get sent to the filter. If the id differs from the value, the check never matches and the user's choices never show a checkmark. I'm changing it to option.value. I still need to confirm that the toggle handler further down the loop also adds and removes option.value, and not the id. If it doesn't, the checkmark and the stored state would drift apart. Two cases are worth thinking about. With an empty options list, only the clear entry and the divider are drawn, and that stays the same. With duplicate values, several entries light up together, which is the correct reading of a value-based selection.

I'm leaving alone the things around this code that are not part of the problem. That covers the remembered-value caching and its changed-checks, the non-short-circuit | over the four change flags, the shape radius of 8, and the layout modifiers. This file only touches its own call sites. The helpers it now uses live elsewhere, and I still need to check that their signatures match, especially the int argument on bodyFontFamily and the existence of the getters.

A test should open the filter dropdown with a selected set holding one option's value and assert that only that entry is marked selected, then choose clear and check that no entry stays marked. A screenshot or semantics check under both light and dark palettes would confirm that the divider and the status field border use border2 and the search hint uses textMuted. That guards against the name mapping being wrong.